When the round task searches for a legal move, it builds a fresh MoveValidator for the same board on every candidate it tries: every card in hand, every piece of the player's, every target. That is needless repeated work in a hot search loop, and it should build one validator per search.

Right now the search method reads the player index, the board and the track size once. It then loops over cards in hand, the player's four piece ids, and candidate targets. For each candidate it builds a Move and calls new MoveValidator(board).validate(move), returning the first move that validates. The board is fixed for the whole search, so constructing the validator inside the innermost loop only adds allocation and setup cost per candidate.

I'll hoist it: create one MoveValidator named rules next to the other per-search locals, and call rules.validate(move) in the loop. The one thing to check is whether validate keeps any per-call state, or whether the constructor snapshots the board in a way that a reused instance would get wrong. I need to read MoveValidator for that. If validate is stateless with respect to earlier calls, the result is the same. A test should confirm that the search still returns the same first valid move, or none, for a few hand and board setups.